The comments in the login form binding and the other generated-style binding classes talk about methods called c(), g(), j() and q(). No methods by those names exist in these classes. The code actually calls executeBindings(), invalidateAll(), onFieldChange() and updateRegistration(). Anyone reading the dirty-flag explanations has to guess which method each letter stands for, and that makes the bit logic hard to check. The comments should name the real methods, so each explanation can be matched directly to the code it describes. The comments already explain the logic well, so they should otherwise say the same thing.

LoginFormBinding tracks which views to refresh through the dirtyFlags long. It starts at -1, invalidateAll() assigns 0x80, setVariable() ORs in 0x40, and onFieldChange() sets the low bits for each observable. executeBindings() reads and clears the flags under the lock and then tests block masks such as 0xc4 and 0x80. The comments around all of this are careful and accurate about the bits. The problem is only the method names they use. They say c(), g(), j() and q(), and nothing in the class has those names. Why those letters appear is unclear, but a reader cannot follow a reference to a method that does not exist.

The letters map back to real methods through what each comment says. "Flags are taken and cleared under the lock" and "every block mask in c()" describe executeBindings(). "g() marks a full rebind" and "0x80 is set only by g()" describe invalidateAll(), which the constructor calls right after root.setTag. "j() turns into bit 0x1" describes onFieldChange(), and "the id passed first to q()" describes updateRegistration(0, ...). The other binding classes use the same letters for the same four methods, including forms like q(...) and j(...) in the bookings binding. So the mapping is the same everywhere, and I can apply it the same way in every file.

I am only replacing each letter with the real method name and leaving the rest of the wording alone. I considered deleting the comments, but that would throw away the useful notes. Those notes include why invalidateAll() assigns instead of ORing, why a null view model skips every read, and that a change flagged during a pass is kept for the next one. Rewriting the comments from scratch risks changing claims that are currently correct. Renaming the methods to match the letters is out of the question, because they are overrides of the base binding API.

I need to watch the mapping closely in a few places. In the updateRegistration(0, observableUsernameError) comment, the letter j() must become onFieldChange() and not executeBindings(), because that comment is about how a localFieldId becomes a bit. The onFieldChange() comment mentions both q() and c() in one sentence, so both names have to change there. In hasPendingBindings() the text spans two lines, with c() alone on the second line, and that must not be missed. The substituted names are longer, so some lines will run past the old wrap width. I accept that rather than reflow text whose meaning I do not want to disturb. No code or string literal changes, so behavior stays exactly as it is.

The same substitution goes into FindBookingFormBinding, MainActivityBinding and BookingsBinding, and probably into other binding classes not yet checked. I should search the whole project for these single-letter names used inside comments, so that no stray reference is left behind.

There is no runtime behavior to test here. The useful checks are that the project still compiles and that a search finds no remaining comment mentioning c(), g(), j() or q() in the binding classes. I should also spot-check that each substituted name matches the method the comment actually describes.